Starting a stream only plays video. No audio playback begins alongside it. Changing the volume before the audio player exists crashes the service, and a volume set early is lost instead of being used later. A resolution update that arrives before any stream settings have been received can leave the video path in a bad state. A dropped connection during an active stream is swallowed silently, so the stream just stalls instead of failing in a way that can be handled. Starting a stream should bring up both audio and video, and these edge cases should behave sensibly.

When the stream starts, the method that resets LetUpdatesAvailable, LetResolutionUpdates and lastReceptionTimeastamp only creates and starts videoRecThread. audioRecThread is never started there, so I add the same null-guarded creation for an audioThread just before the video one. setVolume calls audio.setVolume directly. If the AudioTrack has not been built yet it throws, and the requested value is dropped. I plan to store the raw volume in this.volume first. Then I read audio into a local and call setVolume only when that local is non-null. Taking a local copy avoids the field changing between the null check and the call. Whoever builds the AudioTrack probably needs to apply the stored volume, and I still need to check that it does. Throughput and threshold_changed are read and written from different threads, so I mark them volatile to make updates visible across threads.

In the video loop, the branch that reconfigures on a resolution update runs whenever LetUpdatesAvailable is true. At that point streamSettings may still be null because no CONFIG packet has arrived yet. I make the update path also require a non-null streamSettings. I also widen the condition for reading settings from raw so it reads them whenever streamSettings is null, not only when no update is pending. A CONFIG packet that arrives during a pending update then still fills in the settings.

The IOException handler only prints the stack trace, so a broken socket looks like a quiet stall. I rethrow while LetServceRunning is true, so the failure moves up to whatever handles it. During a deliberate stop the flag is false and the error stays logged only. I still need to confirm that the enclosing method can propagate IOException. Tests should cover setVolume with no AudioTrack, a resolution update before any CONFIG packet, and an IOException both while running and after stop.